The check box row binding, like the other binding classes it works with, is written against short, unclear names: h, f, r, k, b, m, a, t, and helper types such as b0.e_2, b0.l_2, c0.b_2 and c0.g_2. Nobody can tell which data binding lifecycle hook each method implements or which adapter sets what. The class should be expressed with the standard androidx data binding names so its overrides and adapter calls are readable and match the framework's contract. Behaviour, including dirty bit handling and listener attachment, must stay exactly as it is.

The class holds a checkedListener and a mDirtyFlags field. Bit 1 is the enabled value, bit 4 the item and bit 8 a full rebind. The overrides have names that say nothing. h sets the flags to 8 and calls m. f reports whether any flag is set. r takes a variable id and a value: id 4 stores the click handler with no dirty bit, and the other handled id sets bit 4, calls a(7) and then m. k handles field changes from the live data. b does the actual binding: it registers the live data with t, unboxes the Boolean through b0.l_2.o, and calls c0 helpers to set the checked state, the text, and the change listener on full rebind. The constructor takes a b0.e_2 component.

These are the hooks of androidx.databinding.ViewDataBinding under names nobody can read. h is invalidateAll, f hasPendingBindings, r setVariable, k onFieldChange, b executeBindings, m requestRebindInternal, a notifyPropertyChanged, t updateLiveDataRegistration and o safeUnbox. b0.e_2 is DataBindingComponent. c0.b_2.a sets the checked state and c0.g_2.c sets text, which are the CompoundButton and TextView binding adapters. I am changing this file together with FilterListBinding, ProductEditDialogBinding and OrderItemBinding2, which receive the same renaming. A half-renamed hierarchy would not compile, because the overrides have to match the base class names.

I rename in place and keep each body as it is rather than rewriting the bindings. The dirty masks, such as 12 = 8|4 for the title, and the rule that the change listener is attached only when bit 8 is set, are exactly what must not drift. One edge case needs care. The field change hook takes its arguments as (i, i2, obj) today, while onFieldChange is (localFieldId, object, fieldId). So I reorder the parameters to (i, obj, i2) and keep the names, and the body's checks of i and i2 still mean the same thing. A caller that still passes the old order would then mix the int and the Object. That fails to compile rather than failing quietly, but every call site still needs a look.

The last adapter call, the one that attaches checkedListener, has no obvious standard name. I am moving it onto CompoundButtonBindingAdapter but leaving the method called b, because I can't yet pin down which real method it is. That still needs a check against the adapter class before it builds. The comment about flags starting at 0 until h() should point to invalidateAll() instead. The remaining files in the change probably apply the same mapping, and the base class CheckBoxItemBindingBase has to declare the new names.

A test should bind a check box row, set the item variable and confirm that the title text is applied and a rebind is scheduled. It should then post true and false through the live data and confirm the checked state follows. It should also confirm that setting the click handler alone leaves hasPendingBindings false, and that the checked listener is attached only after invalidateAll.